The string checks in our referrer tracking, and in several other classes, call helpers with unclear names like `o.c0` and `p.d0`. A reader can't tell what each check tests without digging into them. I want these checks to read as plain, self-explanatory prefix comparisons through the Kotlin standard library. Referrer reporting must behave the same afterwards, and so must the rest of the app.

In `MelidataBehaviour`, the referrer logic decides what to report from the referrer URI's host. For web referrers, hosts matched by `o.c0` against `"www.marketplace.example"` or `"www.marketplace-br.example"` report the full URI. Any other host reports only its name. For `android-app` referrers, a host not matched by `p.d0` against `"marketplace"` reports its host, and `com.google.android.googlequicksearchbox` is then rewritten to `"google"`. The names `o` and `p` say nothing about intent. The imports `kotlin.text.o` and `kotlin.text.p` also collide in spirit with other single-letter classes, such as `kotlin.collections.p`, in other files. I plan to call `StringsKt.startsWith(host, prefix, ignoreCase)` directly. I'll keep the third argument as it is today: `false` here, and `true` for the dropdown search. Then I'll swap the imports for `kotlin.text.StringsKt`.

The same substitution belongs everywhere these helpers appear. That includes root detection, dropdown and filtering search, camera error matching, the internal app and scanner manufacturer checks, mail app exclusion, the error page scheme check, and challenge response building. Since `p.d0` and `o.c0` are replaced alike, I still need to confirm that each really is a prefix test. Call sites like `ContainsFilteringMode` and the `"@"` email branch deserve a careful look before I treat them as prefix checks.

Tests should pin the referrer outcomes:
- a `www.marketplace.example` host yields the full URL;
- an unrelated host yields just the host;
- an `android-app` host starting with `marketplace` skips the host branch;
- the quick search box host maps to `"google"`.